The byte-array overload of `DirectUtils.createImage` is hard to read. Its locals are named `i` and `i2`, and the drawing anchor is a bare `16 | 4` that needs a comment to explain it. I want the method to read clearly while behaving exactly as it does now: decode the bytes, then return a mutable copy.

Right now `createImage(byte[], int, int)` decodes the bytes into an immutable image called `i2`. It then makes a blank mutable image `i` of the same width and height, draws `i2` into it at 0,0 with anchor `16 | 4`, and returns `i`. An inline comment says that value means TOP | LEFT. Nothing is broken. The trouble is that the names give no hint which image is the decoded one and which is the drawable result, and the magic number needs the comment to make sense.

I'll rename the two locals `decoded` and `image` and replace the literal with `Graphics.TOP | Graphics.LEFT`. The constants say what the comment said, so the comment can go. The argument value should be the same, as the comment says 16 | 4 is TOP | LEFT. The method's signature and return value stay the same, so callers need no changes. A test only needs to check that the returned image is mutable and has the decoded image's width and height.